Several meeting controller paths crash or misbehave. Switching protocol while the UDP video server is running throws if no call controller is attached. Setting a background picture throws when preview is running but no second event listener is registered. Calling the audio silence setter with a null state should flip the current audio mode rather than reapply it.

In the protocol-switch path, when `udp_state` is `START`, the code calls `callController.onProtocolChanged(current_mode)` unconditionally. It then stops the `VideoSocketServer` and returns `FAILED`. If no call controller is attached, that call throws before the server is stopped. So I wrap only the notification in a null check. The server stop and the `FAILED` return must still happen either way. `setBackgroundPicture` has the same problem: when `previewStarted` is true it calls `eventListener2.onEvent` without checking that the listener exists. I add that check to the same condition, so with no listener the call is a quiet no-op, just as it is when preview is off.

In the audio setter, a null `state` currently becomes `getAudioMode()`, which only reapplies the present setting. The wanted behaviour for null is a toggle, so I map `START` to `STOP` and any other value to `START`. A non-`START` mode, including a possible null one, then turns silence on. The comment above still says null reapplies the setting, so it needs rewording. Tests should cover null flipping in both directions, the protocol switch with a null `callController` still returning `FAILED` and stopping the server, and `setBackgroundPicture` with a null listener not throwing.